The onboarding screen's Kotlin code no longer matches its layouts. The ad frame, the skip label and the view inside the included shimmer placeholder now carry new IDs under a naming scheme shared with the loading dialog and the main menu. The activity still refers to the old binding properties, so it fails to build. Update the onboarding activity to use the current IDs, with no change in behaviour. The ad container should still show and hide per page, the skip label should appear only on the last page, and the shimmer should still be passed to the native ad loader.

Today OnBoardingActivity reaches its views through the generated binding: mBinding.frAds for the native ad frame, mBinding.tvSkip for the skip label, and mBinding.adsShimmer.shimmer for the placeholder inside the included shimmer layout. These names come straight from the layout IDs. The layouts probably use a new scheme now: the ad frame is container, the skip label is skipText, and the shimmer include's inner view is shimmerLayout. If so, the old properties no longer exist and every reference in this class is a compile error. The loading dialog and the main menu callback are moving to the same names, using container for the frame and adsShimmer/shimmerAds.shimmerLayout for the placeholder. That confirms the scheme I need to follow.

The fix is a mechanical rename throughout the class. The ad frame appears in many places: refreshAdView, loadAdIfNeeded, setupViews, each branch of the page-change callback, the nested AdListener2 set as AdHolder.listener on page 3, and the page-four loading path. In that path I read activity.mBinding for the adContainer local, pass it to loadNativeAd, and call removeAllViews at the end. The skip label is used in the click binding and in each page branch. The shimmer is passed to loadNativeAd in three places. I could keep the old Kotlin names by adding aliases or by leaving the old IDs in this one layout. But the other screens are already moving to the shared names, and the shimmer include is probably a shared layout, so a local exception would split the scheme. Renaming the references is the smallest consistent fix.

I keep the logic exactly as it is. On page 0 the container's visibility follows ActivityChecks.isActivityValid. Pages 1 and 2 hide both the container and the skip label. Page 3 shows the skip label, and when the activity check passes it installs the listener, calls loadAds, and then forces the container visible. The local named invalid actually holds the result of isActivityValid, which reads oddly, but this task is a rename and I won't touch the flow. The offline or disabled path in loadAds still empties the container without changing its visibility. That stays as it is too.

One thing still needs a check. container is a generic ID, so I need to confirm nothing else in the onboarding layout or its includes uses the same ID. A clash would make the binding resolve to a different view, or fail to generate cleanly. The same goes for shimmerLayout inside the shimmer include: other call sites pass it as the shimmer argument, so it should be the view the loader expects to hide once the ad arrives.

Beyond this file, anything else that reaches into OnBoardingActivity's binding needs the same rename. The companion's loadAds already goes through activity.mBinding, so it is covered here. Other classes that might do the same still need a search, as do any layout variants, such as alternate resource qualifiers, that could still declare the old IDs and generate mismatched bindings.

For verification, the main thing is that the module compiles with the new binding names. Behaviourally, a test or manual run should confirm a few things. The skip label is hidden on pages 0 to 2 and visible on page 3. The ad container is hidden on pages 1 and 2. On page 3, with a valid activity, the container ends up visible after loadAds. When the device is offline, loadAdIfNeeded leaves the container gone. The shimmer passed to the loader should be the included placeholder view, so it still disappears once the native ad renders.